The red packet list dialog drives its SmartRefreshLayout through one-letter calls such as `srl.a(false)`, `srl.b(false)` and `srl.h()`. It also imports types named `i` and `b` from short `a` and `b` packages. Nobody can tell from reading it what each call does. The code is also tied to a library build that exposes those odd names. I want the dialog to use the library's normal, readable API and behave exactly as it does now. Pull-to-refresh stays off, load-more turns on only while more records remain, and loading is finished on both success and failure.

Right now the dialog sets up `srl` by calling `b(false)`, then `a(false)`, then `a(...)` with an anonymous `b` whose `onLoadMore` receives an `i`. In the subscriber it calls `a(boolean)` in three places. The first is after the "820001" busy code. The second passes whether `adapter.getItemCount()` is below `getTotalCount()`. The third is in the empty-data branch. It calls `h()` in both `onError` and `onComplete`. From the surrounding comments and the listener's `onLoadMore` method, `a(boolean)` toggles load-more and `b(boolean)` toggles refresh. `h()` ends the load-more animation, `b` is the load-more listener interface, and `i` is the refresh layout interface. The meaning is recoverable, but only by inference, and the overloaded `a` means two different things depending on the argument type.

I will map each call to its named counterpart. `a(boolean)` becomes `setEnableLoadMore`, `b(boolean)` becomes `setEnableRefresh`, `h()` becomes `finishLoadMore`, and `a(listener)` becomes `setOnLoadMoreListener`. The imports change to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I could leave the calls alone and just add comments, but that keeps the dependency on the odd-named build. The one easy mistake is mixing up the overloads. The first `a(false)` in setup is load-more, not refresh, and `b(false)` is the refresh switch. Getting that backwards would silently enable pull-to-refresh or leave load-more permanently off.

The logic itself does not change. The page is still incremented before the request and lowered again on failure. The 999 error path still shows a toast on later pages and the error view on page 1. The load-more condition is still a strict less-than, so 20 of 45 enables it and 45 of 45 disables it. Other parts of the project probably need a look as well. The build's SmartRefreshLayout dependency likely has to point at a release that exposes these named methods. Any other screens using the same short names would break under that dependency and need the same treatment.

A test should check several things. Opening the dialog gives no pull-to-refresh and no load-more until data arrives. A first page of 20 out of 45 enables load-more. Reaching 45 of 45 disables it. The "820001" code and empty data both disable it. `finishLoadMore` runs after both a successful response and an error, so the footer never stays stuck in its loading state.